The scheduler types in commonlibrary are being renamed: the interface that presenters depend on is becoming SchedulerProvider, and the concrete singleton is becoming SchedulerProviderImpl. EditCardAdditionalDataFragment still calls the old concrete name, so it breaks against the renamed types. It needs to keep building and behave exactly as before.

Right now EditCardAdditionalDataFragment.createPresenter gets the concrete scheduler through SchedulerProvider.getInstance() and passes it, with a CardDataInteractorImpl, into EditCardPresenter. After the rename, EditCardPresenter and BaseEditCardPresenter take the abstraction, now called SchedulerProvider instead of BaseSchedulerProvider. The name SchedulerProvider then means the interface. That means the old import and the getInstance() call here no longer point at the singleton holder.

The fix is to import SchedulerProviderImpl and call SchedulerProviderImpl.getInstance(). This keeps the fragment on the same shared instance and lets the presenter keep depending on the interface. The same swap has to happen in the other wallet fragments: ValidateOtpFragment, WalletAccountFragment2, LinkCardFragment and AddCardAdditionalDataFragment2. I still need to search for any remaining references to the old names. No behaviour changes, so the key check is that the module compiles. A presenter test can also pass a fake SchedulerProvider into EditCardPresenter.